Several places in the code still carry casts that the compiler can already infer. Examples are casting findViewById results to View, casting an inflated layout to View, and casting to T in the sorted query list. These casts add noise and draw redundant-cast warnings. Clean them up without changing any behavior.

In the recipe chooser setup, favoriteBar, searchBar and userBar are each assigned from findViewById with an explicit (View) cast. Those fields are only used for setVisibility calls, which View provides. With a generic findViewById the return type is inferred, so the cast does nothing except trigger a lint warning. The same pattern appears elsewhere. In the ingredient planning adapter, the inflate result is cast to View even though inflate already returns View. In SortedQueryList, getDataItem's result is cast to T, which is probably redundant because getDataItem is presumably generic on the type argument. That signature still needs a check before the cast is dropped.

I am deleting the casts rather than suppressing the warnings, because nothing is gained by keeping them. Behavior stays the same, and the visibility setup after the assignments is untouched. No new test is needed beyond confirming that the build compiles cleanly and the tab bars still toggle as before.